A Shell-state reminder does ring once as a notification, but it does not post on the app's direct-message channel, "dms". It should ring there, because that is where users have set sound and importance, and no stray channel should be created for it. The test should fail if a reminder posts on any other channel or if an empty-id channel appears.

The test sends the ring broadcast, settles, and counts active notifications tagged "reminder", expecting exactly one. It never checks which channel that notification uses. My reading is that the reminder is probably built with an empty or missing channel id, while other direct-message notifications post on "dms". The cure belongs in the code that builds the reminder, which I still need to look at. It should take the existing "dms" channel id rather than creating a new reminder channel. A new channel would show up as a separate entry in system settings and would ignore the user's existing choices.

In the test I keep the NotificationManager in a local variable. Inside the loop, every notification tagged "reminder" must carry channel id "dms", and the count must still be 1. After that, getNotificationChannel("") must return null, so that a channel with an empty id cannot quietly come into being. The rest of the test, where clearing the reminders cancels the alarm and the notification, stays as it is. I also reword the class comment to mention the dms channel.